When the LPN mount flow in the PCB material service looks up the active receive record for the org and LPN and finds none, it carries on as if a record existed and fails further down with an unclear error. It should stop at that point with a clear business message that names the organization and what is missing.

The flow queries pcb_mtrl_receive for the row matching org_code and lpn with re_lpn_stat = 0 and stores it in revData. Step 6 then reads the server time and the user code and updates the mount information, probably reading fields such as mtrl_receive_id and lpn_qty from revData. A comment above the query assumes the row created just before will be found. If it is not, because the status already changed or the org or LPN does not match, revData is null, and the later code probably fails with a null dereference instead of a readable error.

I will check for null right after selectOne and throw a BusinessException. I format it with the existing pcb.msg.0238 template, passing the org_code, the pcb.msg.0239 text, and the pcbp0001-prefixed label, the same way other messages in this service are built. Doing the check before getServerDateTime means nothing is updated when the row is missing. A test should seed no matching active receive row and assert this exception and message, with no mount update.